The card slot registry describes its per-slot flag as "present", but the flag does not track whether a card is physically in a slot. It is set when a card is powered on or activated and cleared on power-off, close or removal. Anyone reading the slot handler or the EMV handler can easily mistake it for card-detection state and misuse it. The registry's API and every caller, including their comments, should describe the flag as whether the slot is active, with no change in behaviour.

CardSlotRegistry keeps a map of slot type to true. setSlotPresent puts true or removes the key, and isSlotPresent returns true only when the key exists. In SlotCardHandler the flag is set after ddi_iccpsam_poweron returns 0 and after a successful activate. It is cleared after the power-off and close calls, and when remove returns 0. EmvHandlerImpl's activateCard checks the flag to decide whether to auto-activate RF or power on ICC1, and powerOffCard clears it. Nothing here detects a card; the flag records power or activation state. The name "present" is simply wrong, and the comments repeat the wrong word ("marked present", "marked absent").

I'm renaming the methods to setSlotActive and isSlotActive and the parameter to active, and rewriting the comments to say "active" and "inactive". The other choice would be to keep the old names and add a javadoc note. That leaves every call site reading misleadingly, and the registry's own javadoc already dodges the issue by calling it "the flag". A straight rename is mechanical and keeps all semantics, so it is the cleaner fix. Every caller has to move in the same step: all four SlotCardHandler sites and both EmvHandlerImpl methods. Any other callers in the project still need a search, because anything left on the old names will fail to compile.

I am deliberately not changing the quirks the comments describe. The flag is still set before the ATR arraycopy, which can throw and return false. Power-off still clears the flag even when the DDI calls report errors, and remove clears it only on 0. Tests should pin down that set-then-query returns true, that clearing removes the entry, and that an unknown slot reports false, all under the new names.